The test host stops following the app as soon as no screen is open. If a service starts an activity at that point, which opens a new task, the host never picks it up, and any service started afterwards is never run either. Tests also cannot tell which screen a button opened once that screen has finished, and they cannot settle the host themselves. The host should keep following the app until nothing moves, so launcher tests can check each button's screen.

Right now `settle` loops only while something moved and `top()` is not null. When the stack is empty the loop never runs, so it neither idles the main looper nor drains `getNextStartedService`. The next started activity is read only from the top screen's shadow, through `getNextStartedActivityForResult`. An activity started from a service context, with no screen open, is queued on the application and never opened. I'll loop on `moved` alone and handle the service queue first. If there is no top screen, I'll take the application's next started activity and `open` it with request code -1, since nobody waits for a result, and then continue. With a screen on top, the existing for-result path stays as it is. The loop still ends once a pass moves nothing, so an empty host with nothing queued returns at once.

A launcher test wants to tap a button, see which activity it opened, and then finish screens back to the launcher. Screens can finish themselves during settling, so checking the stack afterwards isn't reliable. I'll keep an ordered list of every intent passed to `open` and record each one before the activity is built. That gives tests both the class and the extras. `settle` becomes public so tests can call it after finishing a screen. Separately, `StandOut.stop` only stops the service when the same instance started it, which needs fixing alongside this so that a stop from a fresh instance works. A test should tap each launcher button, assert the class of the first newly opened intent, and then return to the launcher.